The profile screen's shared composable lambdas are still wired to the old static entries of SocialComposables2 (performersHeader, sharedHeader, theirsHeader, worksHeader, sharedSection, theirsSection). SocialComposables2 now exposes its lambdas through its singleton instance as typed composable functions, so these references no longer line up and the profile screen's setup breaks. The six lambdas built when the class loads should keep drawing exactly the content they drew before: performers header, the shared and their collections titles in both places, and the works header. Keys and the order of wrapping stay the same.

In its static initializer, ProfileScreenComposables builds eight ComposableLambdaImpl instances. The first two wrap SocialScreenContent entries. The other six each wrap a SocialComposables2 value read from a static field: performersHeader for screenStatsLambda, sharedHeader for screenTabsLambda, theirsHeader for screenListLambda, worksHeader for screenEmptyLambda, sharedSection for screenFooterLambda, and theirsSection for screenErrorLambda. SocialComposables2 now exposes these as properties on its INSTANCE. Each property is a Function3 that takes a LazyItemScope, a Composer and an Integer and returns Unit. The old enum-style fields therefore no longer work for callers.

The fix is to fetch each lambda through the matching getter on SocialComposables2.INSTANCE and type the local as a Function3 over LazyItemScope, Composer, Integer and Unit. That means importing LazyItemScope, Composer, Unit and Function3. The mapping has to be one to one. performersHeader becomes getPerformersHeaderItem, sharedHeader becomes getSharedCollectionsTitleItem, theirsHeader becomes getTheirCollectionsTitleItem, and worksHeader becomes getWorksHeaderItem. The two section entries go to the second variants, getSharedCollectionsTitleItem2 and getTheirCollectionsTitleItem2. The easiest mistake here is swapping a header with its section twin, because the names look so alike. I could keep some adapter shape that still mimics the old fields, but typed function values are what ComposableLambdaImpl actually wraps. Reading the properties directly also keeps the call sites honest about the receiver scope.

The ComposableLambdaImpl keys, the false tracking flag, and the two SocialScreenContent-backed lambdas all stay as they are. Changing a key would probably disturb how composition identifies these groups. The comment in the static initializer still holds: what each lambda draws is decided by the SocialComposables2 entry it wraps, not by field names like screenErrorLambda.

SocialComposables3 needs the same treatment. Its loading item uses the LazyItemScope shape, but its unblock button content is a RowScope function, so the receiver type there differs. Any other readers of the old SocialComposables2 fields probably need a look too. A test should render each of the six profile lambdas and check that each shows the same header or title it showed before. It should especially confirm that the screenTabs and screenFooter pair, and the screenList and screenError pair, have not been swapped.